When sharing a screenshot of the multi-photo collage fails, nothing happens. The user gets no message, and the main buttons can stay hidden. The view's drawing cache can also stay switched on. A failed share should tell the user that it failed. The buttons should always come back, and the drawing cache should be turned off whether or not the share succeeds.

Right now the click handler turns on the drawing cache of MultiPhoto.mainRelative and copies the cache into PhotoShare.sharedImage. It then turns the cache off, saves the bitmap and starts PhotoShare. Making photo.mainButtons visible again is the last statement inside the try. If anything throws, the empty catch swallows the exception. That covers getDrawingCache returning null, which makes createBitmap throw, and it covers saveBitmap or startActivity failing. In that case the buttons are probably left hidden, the user sees nothing, and a failure before the disable leaves the cache enabled.

I'll move both the cache disable and the button restore into a finally block so every exit path runs them. Disabling the cache only after startActivity is fine, because the bitmap is already a copy. I'll update the comment to say that. The catch will show a short Toast using a new string resource, multi_share_failed, which has to be added to the strings. This matches how another part of the project now reports failed effects. A test should force the share to throw and check three things: the toast appears, mainButtons is VISIBLE, and the drawing cache ends up disabled. A second test should check that a successful share still launches PhotoShare.